Several names in MainActivity are unclear. The drawer local is `mDrawer`, which reads like a field even though it is a local. The billing-failure callback `a` takes parameters named `i` and `throwable`, which say nothing about their meaning. The same kind of vague naming shows up in related callbacks across the app. The wanted outcome is clearer names, with no change in behaviour, so the code is easier to read and maintain.

In onCreate, the side-bar drawer is built into a local named `mDrawer`. It is then reused to add the lifetime item (id 5) only when `app.getPremium()` is false, to add the audio toggle (id 9) with `PremiumToggleListener`, to add the contact item (id 6) through `b(...)`, and to turn off vertical scrolling on `a()`. The `m` prefix is the usual marker for a member field, so a reader expects this to be shared state, but it is purely local. I'll rename it to `drawer` at every use in that method. I'm keeping the local rather than promoting it to a field, because nothing here needs it outside onCreate, and a field would add state that selectDrawerItem doesn't use.

The empty `a(int, Throwable)` override is the billing-failure callback. LauncherActivity implements the same interface and is getting `errorCode` and `error`, so I'll use those same names here to keep both implementations consistent. DownloadCallback and DownloaderService get matching clarity renames. Apart from DownloadCallback now passing `progressString` to `putValue`, only local and parameter names change, so the method signatures, the override, and every other call stay the same. Behaviour is untouched: the premium check, the item ids, and `selectDrawerItem(0)` are all the same. No new test logic is needed. A check that the drawer shows the lifetime item only for non-premium users, and opens item 0 by default, should keep passing.